The host order data store has fallen out of step with the new sync models and the renamed cart mapper. Order rows are read back through cart extra-fee and cart item-price converters instead of an order converter. Orders the server has disabled are never actually deleted locally. The pack update methods also reject lists typed as a subtype of OrderBundle. I want stored orders written and read with the proper order mapping, disabled orders removed by client id, and both update entry points to accept read-only lists of any OrderBundle subtype.

Today HostOrderDataStore imports its row type from dbmodel.DBHostOrder. It writes orders through CartMapper.orderToDbConverter, but it reads them back in several places through CartMapper.cartExtraFeeToDbConverter. The draft loading path, the dirty-order upload path and the filtered query at the bottom all do this. The filtered query goes further and switches on headItem between cartItemPriceToDbConverter and cartExtraFeeToDbConverter. Neither of those is an order-row converter, so the mapped objects are only right by accident, if at all. The single-row lookup uses mapDbOrderToOrder, and the tax-invoice path writes one order with CartMapper.orderToDb(localOrder, false).

The root cause is that the storage layer is moving to the sync5 models. The other cart data store is already being moved to app.sync5 aliases in the same way. The mapper names no longer line up with what this file calls. I keep the local name DBHostOrder and alias it to app.sync5.ExtendedSyncRecord, so the rest of the file and its DAO queries stay readable without a rename sweep. For conversion I use the paired list converters. CartMapper.orderToDb goes on every write path and CartMapper.dbToOrder goes on every read path. The single-object helpers become toDbOrder and toOrder. The headItem branch keeps its shape, but both arms map with dbToOrder, because the rows are orders either way. I update its comment so nobody thinks the flag still picks a converter. Collapsing the two arms entirely would also work, but I'd rather not change the control flow in this pass.

The disabled-order cleanup currently hands the list of client ids to dbManager.putAllOf(DBHostOrder::class.java, disabledIds). That does not delete anything; the comment even describes it as ids being handed to putAllOf. I replace it with the host order DAO's deleteByKeyInTx(disabledIds), reached through getSession().getHostOrderDao(), and reword the comment. This assumes the DAO key for that table is the client id. That probably holds given how disabledIds is filled, but I still need to confirm it against the new model. If the key is something else, the delete silently removes nothing.

observeOrderPacks and updateOrderPacks take MutableList<OrderBundle>?, so a caller holding a list of a subtype cannot pass it. I change both to MutableList<out OrderBundle>?. The interface declarations have to change with them. observeOrderPacks still returns Observable<MutableList<OrderBundle>>, so the success branch now returns the input with an unchecked cast to MutableList<OrderBundle>. That works under erasure. However, a caller who passed a list of a narrower subtype gets it back typed more loosely, and adding other OrderBundle kinds to it would break that caller's assumption. It is worth a comment, or a copy, if that ever matters. In the same branch I pass the dirty flag to updateOrderPacks explicitly as true, so the flag stored on every row comes from the call site and no longer rests on how the declaration is written.

Other things need a look as well. The empty and null input paths of observeOrderPacks are unchanged, so they still emit a single null without a request. Every implementation and caller of the two widened methods must still compile. CartMapper must really expose orderToDb, dbToOrder, toDbOrder and toOrder with the types used here. I also need to check that the tax-invoice path, which writes with dirty false, still behaves as before.

Tests should pin down several things. A stored order should read back through the draft, upload and filtered paths with the same detail it was written with, for both values of headItem. After a merge in which the server disables some orders, those rows should be gone from the table. updateOrderPacks and observeOrderPacks should accept a list typed as a subtype, and the rows written afterwards should carry the expected dirty flag.